The image preview's drag-to-dismiss layout still depends on the project's own copies of a view drag helper and a view-compat shim, while the surrounding code is moving to AndroidX. Keeping private forks means two drag implementations to maintain, and their behaviour can drift from the platform-standard one. I want the preview to run on the standard AndroidX drag and compat support. For users, nothing should change: a vertical drag fades the backdrop, the image stays horizontally centred, and releasing settles it smoothly.

Today `ImageDraggingLayout` builds a `DragHelper` in `onFinishInflate` from the context, itself and a `DragCallback`. It then multiplies the helper's `touchSlop` by 1.0F, which changes nothing. When the image is dismissed, `settleCapturedViewAt(targetX, targetY)` starts a settle. If that reports pending motion, the layout posts an animation-frame invalidate through `ViewCompatImpl.impl`; otherwise it sets the wrapper's top directly. `computeScroll` then calls `continueSettling()` and invalidates again while motion remains. The callback lets the view move vertically without bounds and pins the horizontal position at `(dragState.width - dragState.imageWidth) / 2`. It fades the backdrop in `onViewPositionChanged` and reports `dragState.height` as the vertical drag range.

None of this needs a private helper. AndroidX's `ViewDragHelper` and `ViewCompat` provide the same operations, and the companion service class is already dropping `ViewCompatImpl` for `ViewCompat`. So I'll move this layout over as well rather than keep one caller tied to the old shim. I could keep the in-house helper and only swap the compat call. That would still leave a second drag implementation to maintain, so I'll switch both.

The switch is mostly about signatures. I construct the helper with `ViewDragHelper.create(this, 1.0F, callback)`. The sensitivity of 1.0 leaves the system touch slop unscaled, which matches the old no-op multiplication, so the touch threshold should not change. The callback moves to `ViewDragHelper.Callback`, and each override gets its new parameters. `clampViewPositionVertical` and `clampViewPositionHorizontal` gain `dy`/`dx`, and `onViewPositionChanged` gains `dx, dy`. `getViewVerticalDragRange` now receives the child. The bodies ignore all of these extra arguments, so the clamping, the alpha fade and the range stay as they are. Both invalidate calls become `ViewCompat.postInvalidateOnAnimation`.

`computeScroll` needs the most care. `ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. Because this call happens inside the draw pass, I pass `true`, so the state change to idle is posted rather than fired in the middle of a draw. The return value still drives the invalidate loop the same way. The non-settling branch that sets the wrapper's top directly stays as it is. `tryCaptureView` keeps its signature. I should confirm that `onViewReleased` and any other overrides in the class match the AndroidX signatures, or they won't override anything and will fail to compile with `@Override`.

Around the edges, the project needs the AndroidX core and customview artifacts on the build path; that still needs a look in the build configuration. Once this layout no longer imports `unnamed.DragHelper` or `ViewCompatImpl`, I should check whether anything else still uses them before removing those classes.

A test should pin down three things. A vertical drag must move the wrapper freely in both directions while its left edge stays at the centred value. The backdrop alpha must follow the existing formula; the comment's example of 127 for a 500 px drag at height 2000 is a good fixed point. A release that triggers a settle must keep invalidating through `computeScroll` until the helper reports no further motion, and then come to rest at the target.